The Help center's support calls always go to the fixed support URLs, whichever environment the app targets. When the app runs against the custom environment, listing the support problems and sending a ticket should instead go to that environment's own address. The other environments should keep the fixed URLs. Without this, the contact-support screen cannot be used or tested against a custom backend, because its requests never reach that backend.

Right now AlratiaApi calls ApiService.ApiDefaults.sendTicket and getSupportIssues with a null URL and a mask of 1. Probably that makes the generated defaults fall back to the fixed support URL baked into the service. To switch this per environment, AlratiaApi needs the configuration. So it takes a BaseConfig in its constructor. From that config it builds the URL: supportApiUrl plus "support/app/ticket" or "support/app/request-category/list". The mask becomes 0 when that URL is set and stays 1 when it is null. BaseConfig's getSupportApiUrl returns the domain name plus "/" only when custom is set, and null otherwise. The non-custom environments therefore pass exactly what they pass today.

The alternative the code suggests is routing through BaseUrlProvider. But that provider feeds the client token header, and the support desk only moves in the custom case, so a dedicated config value is clearer. Adding a constructor parameter means FlowsModule has to resolve BaseConfig from the scope in both places it builds AlratiaApi: the single definition and the factory. Otherwise FlowsModule does not compile. BaseConfig must already be registered in the graph, and I should check that it is. A Robolectric test on the contact-us screen should check several things. A too-short message is refused without any POST to /support/app/ticket. The problem list comes from the backend's categories. A valid submission reaches the backend with category, email, message and domain, and shows the sent message.